Robolectric tests that extend ServerTest all end up sharing one database: DatabaseManager keeps whichever application it was first handed for the whole process. Data from one test can leak into the next. Each test should start against the database of its own fresh application.

Right now ServerTest's registerDevice only writes the sub_number and guid into the device_id.xml preferences of RuntimeEnvironment.getApplication(). Robolectric builds a new Application for each test, but DatabaseManager holds a static instance set by the first initialization and keeps it for the life of the JVM. Later tests therefore read and write through a helper bound to an earlier, stale application. Rows recorded in one test, such as rejects or history, can show up in another. RejectLogFragmentTest already works around this by clearing the reject log before and after each test.

I can't change DatabaseManager's lifecycle from a test base class. So before each test, I reach the private static field named instance by reflection, set it to null, and call DatabaseManager.initialize2 with the current application. The field name has to match exactly, so I still need to check that DatabaseManager really declares instance, and that initialize2 is the right entry point and doesn't return early when it sees an existing instance. The method now throws Exception. A test should write a row in one test and confirm it is absent in the next.